Tests that touch the Facebook SDK each have to start it by hand by setting up FacebookInitProvider, unlike a real device where the manifest's providers start before the app. The test application should create the manifest's content providers itself, as Android does, so individual tests stop repeating this setup.

Right now LoginTest has a @Before method, startFacebookSdk, that calls Robolectric.setupContentProvider on FacebookInitProvider, because Robolectric leaves providers to the test. StudioActivityTest's saveAfterLoginSavesTheDesign does the same inline. Any new test that reaches the SDK would need the same line, and forgetting it gives a failure unrelated to what the test checks. The root cause is that Robolectric never runs the manifest's providers before Application.onCreate, while Android does.

Rather than a shared rule or base class, I mean to have TestApp.onCreate read the package's providers through PackageManager.GET_PROVIDERS and set up each one by class name and authority before calling super.onCreate, so every test gets the Android ordering. The providers list can be null, so I guard it. With that in place, LoginTest's @Before method and its FacebookInitProvider and Before imports go, and so does the inline call in StudioActivityTest. The login tests should still pass unchanged, which shows that the SDK now starts on its own.